The heartbeat background/foreground test can't trust the app's shared activity tracker. Pages that earlier tests in the same JVM left started would keep the app "in the foreground." To cope, the test reflectively builds a private ActivityContext, registers it on the application, and then drives a bare Activity. That tests a setup the real app never has. The test should instead run in a clean process and go through the app's real first page. Then stopping that page really sends the app to the background, and the heartbeat pause is checked the way users hit it.

Right now, theHeartbeatStopsInTheBackgroundAndStartsAgainInTheForeground reaches into ActivityContext's private constructor with reflection. It sets it accessible, makes a new tracker, and registers it as lifecycle callbacks on RuntimeEnvironment.getApplication(). Then it builds a plain android.app.Activity, pauses and stops it, and asserts that HeartbeatManager.getInstance().mRunning is false. The comment gives the reason: pages left started by earlier tests keep the shared tracker in the foreground. So the test doesn't check the production path at all. It checks a second tracker that exists only in the test, driven by an activity the app never launches.

The cleaner fix is isolation. If this test runs in a JVM of its own, nothing from earlier tests can have a page started, and the shared ActivityContext is accurate. I plan to mark it fresh-process in pom.xml, the same way the clipboard-token and KRN lifecycle tests are being moved. Then I can start the real launcher through LaunchTest.launcher(), call setup(), then pause().stop(), and let the app's own tracker report the background. I'm not keeping the reflective tracker alongside, because two trackers would hide exactly the bug this test should catch. The controller's type has to widen to ActivityController<? extends Activity>, since the launcher class is something the helper hands back. The Constructor and RuntimeEnvironment imports go away, and so does the ActivityContext import. The class doc should say why the test needs its own process.

One edge case: a logged-out launcher may forward to login and finish itself. That probably doesn't matter here, since stopping it should still leave no page started, but I should confirm the heartbeat really stops. The rest of the test, collecting ResponseEvent on the bus and checking that the heartbeat resumes in the foreground, stays as it is. What the test should pin down is that stopping the app's real first page flips mRunning to false through the shared tracker.